On start-up the main screen always shows a generic rate-us dialog on any launch that is not the day's first, whatever the user has done. It never shows the daily new-drama recommendation, even when nothing else is shown. The rating prompt should reflect a real moment, such as finishing five episodes or adding a favorite, and otherwise the recommendation should appear.

In the main-screen branch, once `launchDialogHandled` is set, the code calls `RateDialog.show("main", null)` on any launch that is not the day's first and then clears `status`. The fallback that runs when `call.runCheck(activity)` returns false only reads `activity.viewModelDelegate.value` and `activity.lifecycleScope`, so the recommendation is never shown. The `drama_back` path has the same empty fallback. I'll have the engaging moments elsewhere (favoriting, opening history, the watch milestones in `reportEpisodesAdjustCoroutine`) record their scene through `RateDialog.show`. The main screen then asks `call.runCheck(activity)`, which probably surfaces the pending prompt from `RatingSourceHolder`, and stops offering a prompt of its own.

When the check shows nothing, both branches launch `NewDramaRecommendTask` on `lifecycleScope`. On a non-first launch where the first check returns false, `runCheck` runs a second time. That probably needs to be harmless, and I still need to check it. A test should watch five episodes on a drama page and then simulate a later day's first start with `launchDialogHandled` reset. It should then assert that the main screen shows the pending rating dialog. The test must reset the static `rateUsValue` so that no scene is left over from earlier tests.